In the test class PayInsuranceNewActivityTest, the test that walks through paying for insurance dates two entries the same way: it clicks the entry's date label, answers the date picker with a start of "2026-12-20 10:00" and one day, then waits for the answer to be handled. That four-step sequence is written out twice, word for word, differing only in the label clicked. The duplication makes the test harder to read and easy to let drift apart. The test should state once how an entry gets dated with one day, and keep its exact behaviour and assertions.

Right now, in the test around the "尚未选择保障天数" toasts, the same steps appear twice: JobKit.click on a label (once tv_insurance_date_can_select_zrx, once tv_insurance_date_can_select_ywx), then shadowOf(screen).receiveResult with the next started activity, RESULT_OK, and an Intent carrying startDate "2026-12-20 10:00" and days "1", then JobKit.answered(). Only the label id differs, so the repetition hides what the test is really checking, which is the order of the toasts and the final "12元" amount.

I'll pull those steps into a private static helper in the test class. It takes the screen and the label id, declares throws Exception because the surrounding test does, and has a short comment saying it answers with one day from 2026-12-20 10:00. Both call sites then become one line each. I'm keeping the date and the day count fixed inside the helper instead of turning them into parameters, because both uses pass the same values and extra parameters would only add noise. If another test later needs different days, the helper can grow then.

The order of calls has to stay the same: click first so an activity is started, then hand the result to that activity, then JobKit.answered() so the screen handles it before the pay click. No production code changes. The existing assertions stay exactly as they are: the "人身意外保障尚未选择保障天数" toast after dating only the public liability, and the "12元" amount in the dialog once both entries are dated. They still check the same behaviour.